Several file-picker and navigation intents across the app set their flags with bare numbers like 3, 1 and 536870912. Readers have to trust comments or look up the values. The flags should be written so their meaning is clear from the code itself, with no change in behaviour.

In the student OD leave click listener, the GET_CONTENT intent for attachments calls setFlags(3), and a comment explains that 3 means read plus write URI permission. The same pattern shows up in other pickers, such as ProjectActivity, JobDetailsActivity, CertificationsActivity and EventCreationActivity. EventCreationActivity's camera path also uses 1. DashboardFragment and an item click listener use 536870912 for single-top. Magic numbers like these can drift from their comments, and nothing in the code ties them to their meaning.

I'll replace each literal with the named Intent constants: FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION for 3, and FLAG_ACTIVITY_SINGLE_TOP for 536870912. Those constants evaluate to the same ints, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if any flags were set earlier. The now-redundant comments can stay for this pass. A test could check that the launched intent's flags still equal 3 and 536870912 respectively.